The dialog and title-bar bindings implement their click handlers against an OnClickListener callback class under com.syrotro.office.home.ui.generated.callback. The generated callback class that these bindings are supposed to use lives under com.syrotro.vivo.setting.generated.callback instead. Every binding should reference that location consistently, so the module builds and the clicks reach their handlers.

Right now YozoUiDialogDownloadFontFailedBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. Its constructor creates three listeners from that same package: mCallback23, mCallback24 and mCallback25, with source ids 1, 2 and 3. Those ids are the case numbers in _internalCallbackOnClick, and the comment asks that they stay in step. The same package reference appears in FileInfoBindingImpl, PassWordSetBindingImpl, ExportPictureTitlebarBindingImpl, YozoUiDialogPrintRemindBindingImpl, YozoUiOpenFailedDialogBindingImpl and YozoUiDialogSettingBindingImpl. The callback class should come from com.syrotro.vivo.setting.generated.callback, so every binding needs the same move. If I change only some of them, the Listener type and the OnClickListener instances in those classes stop matching.

I change only the fully qualified package in the implements clause and in each constructor call. The source ids and their order stay as they are, so the switch in _internalCallbackOnClick still lines up. The BR and R imports stay on com.syrotro.office.home.ui. I will probably also need to search the project for any other remaining references to the old callback package.

A test should compile every binding and check that each tap sends the correct id to its handler.